EventRelay in session2 no longer compiles against the reorganised modules. The cash-reason events and the session event types have moved to new packages. The order screen view model exposes its module under a different name, and the navigation args and router APIs have changed. The relay should keep turning each session event into the matching cash-reason event and sending it to the keep-alive sink, and it should not be visible outside its module.

Today EventRelay.run pulls `module` off OrderScreenViewModel. It maps every SessionEvent subtype to a cash-reason event in a `when` that has no else branch, so the mapping must stay exhaustive (EventPong maps to CashReasonInternet, for example). It then builds NavigationArgs from `module.args.key` and calls `module.router.dispatch`, casting the keep-alive sink to KeepAliveComponent. The cash events now live in app.payment.event. The sealed hierarchy now lives in app.paymentevents as PaymentEvent. The view model's field is `component`, the args carry `navigationDependencies`, and the router method is `push`. I want to import PaymentEvent under the alias SessionEvent so that the signature and the exhaustiveness comment stay readable without renaming anything at call sites. I also want to make the class internal, since nothing outside should build relays.

The exhaustiveness check is the main risk. If PaymentEvent has subtypes beyond EventFailure, EventOpen, EventPing and EventPong, the `when` stops compiling. That is useful, but I still need to look at the hierarchy. The cast to KeepAliveComponent still throws ClassCastException for a wrong sink, and I'm leaving that behaviour as it is. A test should pin down one event per subtype, for example EventPong yielding CashReasonInternet. It should also confirm that push receives the sink and args built from navigationDependencies. Callers outside the module will probably need a look because the class becomes internal.